In the futures stop-profit/stop-loss order detail screen, the code that builds the trigger condition text ("label ≥ price" or "label ≤ price") is harder to read than it needs to be. The formatted trigger prices sit in locals with generic names, and the label is wrapped in a redundant string template. I want the take-profit and stop-loss blocks tidied so they read clearly. The displayed text must not change: the same comparator per position side, the same price formatting, and the same "--" fallback. The aim is to make later edits to this display logic less error-prone.

Right now each block formats the trigger price from the bean. That is `triggerProfitPrice` or `triggerStopPrice`, run through `formatStringPrice` at the pair's `pricePrecision` (or 4 if none), with trailing zeros stripped and then `formatNumber()`. The result goes into a local named `profitPrice` or `lossPrice`. If that string is non-empty, the row text is `triggerLabel`, then " ≤ " or " ≥ " depending on whether `positionSide` is "SHORT", then the price. Otherwise it is "--". The label goes in as `"$triggerLabel"`, a template that wraps one variable and adds nothing when it already holds a String.

The local names are a problem because the bean already has fields like `profitDelegatePrice` and `stopDelegatePrice`, and the next line of each block reads them. A bare `profitPrice` sitting next to `profitDelegatePrice` and `triggerProfitPrice` makes it easy to grab the wrong value when editing. I'll rename them to `formattedProfitPrice` and `formattedLossPrice`, which says exactly what they hold: the display-ready trigger price. I'll also drop the template and concatenate `triggerLabel` directly. I considered pulling the shared pattern into a helper, since the two blocks only differ in field and comparator pair. I'm not doing that here: the blocks stay readable side by side, and a helper would add indirection for two call sites.

I need to confirm that dropping the template keeps behaviour. The concatenation starts with `triggerLabel`, so its type matters. If it is a non-null String, `triggerLabel + ...` is identical output. If it were nullable, `"$triggerLabel"` and `triggerLabel + ...` would both render "null", so output still matches. I should still check how it's declared before relying on this. The comparators stay as they are: take-profit uses ≤ for SHORT and ≥ otherwise, and stop-loss uses the opposite. The `stopProfitValue`/`stopLossValue` lines and the "--" fallback are left alone.

Nothing else should need to change, since these are locals. For verification, a test or manual check should cover LONG and SHORT orders with both trigger prices set, and confirm the comparator direction and the formatted price. It should also cover one with an empty formatted price, to confirm the "--" fallback is unchanged.